ClearMembersTransaction has its own copy of the "delete every member" logic. That logic already lives in GroupDaoImpl.clearMembers. The copy reaches into the DAO's database and its statement-closing helper, so the two versions can drift apart. The clear should have a single implementation that both callers share.

Right now ClearMembersTransaction.call compiles "DELETE FROM member" itself from groupDao.roomDatabase. It begins a transaction, executes the update, marks the transaction successful, and in finally ends the transaction and calls GroupDaoImpl.closeStatement. That duplicates what GroupDaoImpl.clearMembers does. It also forces closeStatement to stay package-visible only for this caller. The shared deleteAllMembersQuery cannot be reused here because it binds one group's id. So the real choice is between duplicating the full-table delete and delegating to clearMembers. I delegate: call groupDao.clearMembers() and return kotlin.Unit.INSTANCE. Once that is done, I can make closeStatement private. I also update the clearMembers doc comment to say that ClearMembersTransaction runs it alone as well as inside ClearAndInsertMembersAction.

I should check that clearMembers keeps the same transaction and close-on-both-paths behaviour the inline code had. Its body is only partly in view. Before making closeStatement private, I also need to confirm that nothing else outside GroupDaoImpl calls it. A test should pin down that the call empties the member table across all groups and returns Unit. Ideally it also checks that a failing delete still ends the transaction and propagates the exception.